The article detail view model publishes its results through a method called `a` on each of its LiveData fields. It is unclear what `a` is, and it is not part of the standard LiveData API. This covers the load result, vote, oppose, follow, highlight and hide state, plus the comment count refresh. The screen needs to get every one of these updates from the ordinary LiveData publishing call, and that call must work when network callbacks arrive off the main thread. What each outcome reports must not change: the 404, success and failure mapping and the vote counts stay as they are.

Right now every result in this view model goes out through `.a(...)`. That covers `loadResultLiveData` for DELETED, NETWORK_ERROR and SUCCESS, `voteLiveData` after a vote or unvote, and `opposeLiveData` after an oppose or unoppose. It also covers `followLiveData`, and `highlightLiveData` and `hideLiveData`, which get true on success and false on failure. The comment count decrement uses it too, re-posting SUCCESS. What `a` is remains unclear. It is not a documented method of MutableLiveData, so I can't trust that it compiles or that it sets a value observers will see. The sibling comment view model has the same `.a` pattern. It also has unclear Rx and Kotlin names that are being moved to `io.reactivex`, `subscribe` and `Intrinsics.checkNotNullParameter`, so this looks like one consistent cleanup across the package.

The real choice is between `setValue` and `postValue`. Every call site except the comment decrement runs inside a Retrofit or Rx callback. Most of the subscription chains aren't shown here, so I can't be sure they all observe on the main thread. The sibling comment view model subscribes on a background scheduler with no `observeOn` before its callback. `setValue` throws off the main thread, while `postValue` works from any thread. That settles it for the network callbacks. For the count decrement, which is probably called from the UI, `postValue` still works and only defers delivery to the next main-loop pass. I keep one call for the whole class rather than mixing the two, so nobody has to work out per call which thread they're on.

`postValue` has costs I need to keep in mind. Values posted in quick succession before the main thread drains are coalesced, so only the last one reaches observers. That is acceptable for state-like fields such as follow, vote and oppose. Anything reading `.value` right after posting sees the old value until the post runs. I should check that nothing in this class or its callers reads `loadResultLiveData.value` straight after the decrement. The decrement comment says observers redraw the count because SUCCESS is posted again. That still holds, since re-posting an equal value still notifies observers.

I am deliberately leaving the surrounding logic alone. The 404 detection still stringifies `exception?.code()`, and the vote counters are still adjusted locally rather than re-read from the server. The decrement still skips the assignment when the entity or its count is null. This change is only about the publishing call, and mixing behaviour changes into it would make it harder to review.

Other places need the same treatment. The sibling article comment view model has `.a` on `loadResultLiveData` and a `.a(...)` in its result merge. The merge takes a source LiveData plus an Observer, which is the shape of MediatorLiveData's `addSource`, not a value setter. I need to check that it ends up wired as a source, the way the new single-comment view model does with `addSource`. Any other view models in the package with the same pattern should be swept together.

For tests I would use an instant task executor so posted values arrive synchronously. The cases to pin down are: a 404 failure yields DELETED, any other failure yields NETWORK_ERROR, and a successful load yields SUCCESS with the comment floor set. Vote and unvote should post the vote and move `count.vote` by one. Highlight and hide should post true on success and false on failure. The comment decrement should lower the count by one and post SUCCESS again. A further test should call it with a null entity and check that SUCCESS is still posted.